The ruler screen no longer builds against its layout. The views in its layout now carry different ids, but the fragment still reaches the apply button, the ruler and the value label by their old binding names, so the screen breaks. It should work exactly as before. Applying a typed maximum should rescale the ruler. Moving the ruler should update the "当前值:" label. The label should still feed the next apply.

RulerFragment takes four views from its generated FragmentRulerBinding. It wires binding.button to onApplyClick, registers a value listener on binding.rulerView that calls showRulerValue, and reads and writes binding.textView as the "当前值:" label. The layout behind this binding probably now names these views differently. Data binding derives property names from view ids, so the matching names are test, rvRulerView and tvResult. That leaves the old references unresolved. The name test is unclear for an apply button, but it is what the binding exposes. The fix here is to follow it, not to rename ids back, since other code may already rely on the new ones.

The change is a straight rename with no change in behaviour. showRulerValue still writes "当前值:" plus the float. onApplyClick still strips the prefix, defaults currentValue to 1 when nothing is left, and otherwise calls toFloat, which throws on anything else. It still calls k with currentValue, 0, the input times 150, and the input. It then writes the typed input back into the label. binding.editText keeps its name, so its reads stay as they are. I will rename every use, including both reads in the prefix check, so no mix of old and new names remains.

RulerActivity inflates its own activity_ruler layout through findViewById with rulerView and buttonApply. That looks separate from this binding, though it is worth a quick check that nothing else uses the fragment's old ids. A test should open the fragment and move the ruler, then check that the label shows "当前值:" with the value. It should then enter 4, tap apply, and confirm the ruler gets a maximum of 600 and the label reads "当前值:4".